The saved-shop list models use inconsistent naming. Some types end in "UIModel", others in "UiModel". The nested action classes also have long, redundant names like SavedShopHeaderAction and ShopAction, when they already live inside their owning model. This is a problem because the rest of the saved screens are standardising on the "UiModel" spelling, and the mixed forms make the models hard to find and to reference consistently. Rename the saved-shop models so they follow the "UiModel" convention and use short nested action names. Behaviour should stay exactly as it is today.

The sealed SavedShopListItem currently defines HeaderUIModel, ShopUIModel, UxShopExpandableListUIModel and FooterErrorUIModel. It also defines FooterLoadingUiModel, which already uses the lower-case "Ui" form. So the same file mixes two spellings. The header nests a SavedShopHeaderAction sealed class with EditTap and SortTap. The shop model nests ShopAction with AlarmClick and Remove, and exposes them through the toAlarmClick and toRemove getters. The saved-product models elsewhere are moving the same way, from ProductUIModel to ProductUiModel and StickyUIModel to StickyUiModel. I want this file to match.

For the renames, every "UIModel" suffix becomes "UiModel". HeaderUIModel gets a more specific name, SavedShopHeaderUiModel, so that a bare "HeaderUiModel" does not clash with the saved-product header type when both are imported in one place. I could keep the nested action names and only fix the suffix, but the nested classes are already scoped by their parent. I will call both of them Action. References then read SavedShopHeaderUiModel.Action.EditTap and ShopUiModel.Action.Remove, which is shorter and does not repeat the parent name. The two Action classes are siblings under different parents, so they don't collide inside this file. Callers that import both by simple name may need qualified references or import aliases, and I need to check that.

Behaviour must not move. The default values of editTapped and sortTapped still point at the same singleton objects. toAlarmClick still wraps the whole model. toRemove still captures the construction-time position. areItemsTheSame still compares shopId only when both items are shops and otherwise defers to super. The layout resources stay the same. Since these are data classes, the generated toString changes with the class name. That could matter if anything logs or compares those strings, so I should look for that.

The bigger job is outside this file. Adapters, click handlers, view models and data-binding XML that reference these classes all need updating. Binding layouts name types by fully qualified path, including nested classes with a "$" or dot form. The compiler won't catch stale names in XML variable types until the binding is generated, so I will grep layouts for every old name. Any `when` over the action sealed classes must be updated too, so the branches stay exhaustive.

For tests, the existing diff behaviour is the thing to pin down. Two ShopUiModel instances with the same shopId but different content should report the same item. A shop compared with a non-shop should fall back to the default. toRemove should carry the position given at construction. toAlarmClick should carry the model instance it was built from. A build that compiles the binding layouts is the real check that no old name is left.